The app has no way to reach a TV today. There is nothing app-wide that pairs with TV screens, tracks which screens are paired, or controls playback on a chosen TV. We want one shared TV remote-control capability, built once and reachable from anywhere in the app, so that screens that let users send videos to a TV all see the same paired screens and the same TV session.

AppComponent is where app-wide singletons live. Each one is a LazyProvider whose create() builds the object on first use, with a typed getter that casts the result of get(). Examples are getNetworkStatus and the preferences and executor accessors. YouTubeApplication builds the component and forwards a few of its getters. There is no object for TV screens or remote control, so any feature wanting a TV would have to build its own. That would give several disagreeing lists of paired screens and several sessions. I want exactly one screens monitor, one remote control and one manager, so I register them as lazy providers next to the others rather than constructing them in an activity or making them static singletons. Lazy creation also keeps startup cost off users who never touch a TV.

The dependencies go in a chain. YouTubeTvScreensMonitor takes getPreferences() and getExecutor(), probably so it can keep paired screens and do network work off the main thread. YouTubeTvRemoteControl takes the monitor and mainHandler, so its callbacks probably arrive on the main thread. RemoteControlManager wraps the remote control. Each create() calls the previous getter, so the order the fields are declared in does not matter. YouTubeApplication gets forwarding getters for the monitor and the remote control.

A test should check that repeated getter calls return the same instance. It should also check that the remote control and the manager share that one monitor and remote control.